On the choose screen, once a card has been picked, the quit button is dimmed and disabled and the quit text is dimmed too. Tapping the dimmed quit text still quits. After a choice, taps on the quit text should be ignored. When the choose screen is shown again, the quit text should work until a new choice is made.

Right now onCard() dims the quit button with setAlpha and calls setEnabled(false) on it. For the quit text it only calls setAlpha. The comment above that code admits onAreaTouched() still acts on the text. On touch-up, onAreaTouched() calls onQuit() whenever the touched area equals getView().getQuitText(), so a tap on the dimmed text quits in the middle of a choice. The controller already tracks the choice in _selected. I'll make the quit-text branch also require _selected == -1, which matches the state the player sees. The other option is to unregister or disable the text as a touch area, but the view API may not support that, and it would also need undoing on every show.

Because of that guard, _selected has to be reset to -1 when the screen is shown again. Otherwise a reused controller would keep the old choice and block quitting for good. I'll put the reset in the show path, before _state becomes STATE_SHOWING. I'll also fix the onCard() comment. Whether the quit text's alpha is restored on re-show still needs a look. A test should check three things: tapping the text quits before a choice, does nothing after one, and quits again after the screen is re-shown.